The steps for changing a setting the way a user would (open Settings from the main screen's options menu, choose a value in a list preference, go back so the main screen resumes) are written out twice: once in the command-line runner that prints calls and settings summaries, and again inside the activity tests. The two copies can drift apart, and then tests and runner would no longer exercise the same path. I want a single shared way to do this that both use. The runner's printed output and what each test checks should stay the same.

Today the runner in Start loops over the extra arguments. For each key=value pair it calls openSettings(main), finds the ListPreference by key, sets the value, prints the settings summaries while the Prefs screen is still alive, and then calls closeSettings(main, prefs). MainActivityTest has its own private pick helper that does the same open, set and close sequence but returns rows(main.get()) instead of the summaries. Both openSettings and closeSettings are public static on Start, probably so the test can reach them through a static import.

The duplication is the real problem. The sequence is not trivial. closeSettings pauses Prefs, restarts and resumes the main controller, then stops and destroys Prefs. That ordering is what makes the main screen reload with the new preference. If someone changes it in one place and not the other, the tests stop proving what the runner demonstrates.

I'll move the sequence into one public static pick(main, key, value) on Start. It should return the summaries, not the rows, because the summaries are the thing that can only be read while the Prefs activity exists. They have to be collected before closeSettings tears it down. Rows, on the other hand, can always be read afterwards with rows(main.get()). Returning rows would have suited the tests but left the runner needing its own path to the summaries, which brings the duplication back. With summaries as the return value, the runner's loop collapses to one print call. Its output keeps the same order as before: settings summaries first, then calls. Once pick is the only entry point, openSettings and closeSettings can become private, so nobody builds the sequence piecemeal again.

In the tests, each former use of the private pick becomes two steps: call the shared pick, then assert on rows(main.get()). That applies to the sort-by-calls-duration check, the incoming and outgoing filters, and the last-week and last-month time periods. The expected lists and the size checks stay exactly as they are. I'll drop the private helper. The test's imports need a look afterwards. It probably statically imports openSettings and closeSettings from Start, and those imports will break once the methods are private. ListPreference, ActivityController<Prefs> and possibly List may also become unused.

One edge case is that successive picks in the same test act on the same main controller. For example, incoming is picked and then outgoing. That works only because closeSettings fully resumes main each time, so keeping that inside the shared method matters. Ignoring the returned summaries in the tests is fine. They are still computed, but that is cheap.

The existing assertions are what need to hold. After each pick, the list must reflect the new sort order or filter, including the last-week case that keeps only the recent call and the last-month case that keeps two rows. The runner should still print a settings block and a calls block per argument. If the tests still pass through the shared path, the runner and the tests now demonstrate the same user flow.